Searching business conversations can crash the list when a participant's first or last name, or a message preview, changes length when lower-cased in the device locale. Some characters expand under lower-casing, so the bold range for the matched query can run past the end of the original text, and setting the span throws. Searching must never crash the list. At worst the highlight may be slightly off for such names, and ordinary names must keep highlighting exactly as they do now.

In the holder, when a query is present, I build a SpannableStringBuilder from firstName, lastName and the message content. Each case finds the match in the text lower-cased with Locale.getDefault(), takes start from that and sets end to start plus the length of the lower-cased query. Those offsets come from the lower-cased string, but the span goes on the builder made from the original string. The comment above the name block already says this holds only while lower-casing keeps the length. When it doesn't, for example with a character that becomes two code units, start or end can pass the original length and setSpan throws.

The smallest fix is to clamp both offsets to the original text's length with Math.min before calling setSpan. I'll do this in all three places: span1 for firstName, span2 for lastName, and the content span. I'll also update the comment to say the span is measured on the lower-cased name and clamped. Mapping lower-cased offsets back to the original would be exact, but it is much more work for a cosmetic highlight. Clamping keeps things from crashing and changes nothing when the lengths match. When they differ, the bold may be shifted or shortened, and if start clamps to the full length the span is empty, which setSpan accepts.

A test should use a name whose lower-cased form is longer than the original and a query matching near its end. It should check that binding doesn't throw and the span stays within bounds. A second test should check that a plain ASCII name still gets the same bold range as before.